Where the admin's mobile and WhatsApp numbers are stored in shared preferences, the mode is passed as a bare 0. That hides what access mode is intended and makes the code harder to read. The call sites should state their intent clearly, without changing how anything behaves.

Right now the code fetches two preference files, "AppData" and "AppData1", with getSharedPreferences and a literal 0 as the mode. It writes the admin's mobile number under "mobileNumber" and the WhatsApp number under "whatesappNumber", then calls apply on each. The 0 is the private-mode value, but someone reading the code has to know that. I'll replace it with the named MODE_PRIVATE constant, which is available in the activity. The numeric value stays the same, so the stored files and their access rules don't change.

I'm deliberately keeping the two-file layout, the file names and the oddly spelled "whatesappNumber" key. The comment above this code says readers must use the same file names and keys, so renaming or merging them would break other code. Other places that open these files may also use a bare 0 and are probably worth a look for consistency, but that isn't required. A test only needs to check that both values are still written and read back under the same file names and keys.